The contract interfaces are dropping their "2" suffix, so `MonthMatterDetailContract.View2` becomes `MonthMatterDetailContract.View`. The component for the month-matter detail screen still expects `View2` in its view provider, its builder field, its builder's view setters, and the "must be set" error message. That will stop it compiling, or bind the wrong type. The component should take and provide `MonthMatterDetailContract.View`, and its error text should name that type.

Today `DaggerMonthMatterDetatilComponent` keeps a `Provider<MonthMatterDetailContract.View2>`. Its builder `MonthMatterDetatilBuilder` stores a `View2`. Both `view(...)`, which overrides the `Builder` interface method, and `setView(...)` accept `View2`. `build()` throws an IllegalStateException built from `View2.class.getCanonicalName()` plus " must be set". The contract's view type is being renamed to plain `View` across the project. Sibling components such as SearchMemberInfo, CheckInCode, SuccessfulRegistration and MedicalService are getting the same rename, and on SuccessfulRegistration the `Model2` type becomes `Model` as well. Because `view(...)` carries `@Override`, the `Builder` interface's signature probably changes too, so I need to confirm that declaration also uses `View`.

The rename is purely mechanical, and I want behaviour left alone. `setView` still rejects null with `Preconditions.checkNotNull`. `build()` still requires both `AppComponent` and the view. Only the canonical name in the message changes, so the message now names `MonthMatterDetailContract.View` before " must be set". I'll replace every `View2` reference in this component rather than adding an alias, so nothing refers to the old name. I should also check the presenter factory and the activity or fragment for this screen, to make sure they implement or expect the new type. A test should build the component with a `View` implementation and check that the view reaches the presenter. It should also check that omitting the view makes `build()` report the `View` type name as missing, and that passing null to `setView` throws NullPointerException.